Code that asks HttpManager for an OkHttp client passes bare integers such as 0, 1, 2, 4 and 5 to pick which client it gets. Nobody can tell from a call site which client is meant or what it does to requests, and a wrong digit would quietly send traffic through the wrong client. Every call site should say which client it wants by name, and every request must keep going through the same client it uses today.

In the application's startup code, HttpManager.getInstance().getClient(0) is called four times. The result goes to the Fresco ImageLoader init, the FrescoImageLoader handed to GalleryConfig, TimeUtils.init inside the Rx subscriber, and the RecordManager dispatch under RecordKeys.KEY_HTTP_CLIENT. Index 0 is probably the bare client with none of the extra request handling the other indices add, but nothing at the call site says so. Other callers are just as opaque: getClient(1) inside HttpManager, getClient(2) in UpdateRequest, and requestPostAsync(4, ...) and (5, ...) for the push and pull QoS reports. An existing comment already calls 4 and 5 CLIENT_PUSH_QOS and CLIENT_PULL_QOS, so the names are known, but the code doesn't use them.

I plan to refer to every index through a named int constant on HttpManager: CLIENT_PLAIN for 0, CLIENT_DEFAULT, CLIENT_WSIGN, CLIENT_PUSH_QOS and CLIENT_PULL_QOS. I could instead add an enum or one accessor per client, but either would change the int signatures of getClient and requestPostAsync and every caller with them. Constants fix readability and leave the API as it is. What matters is that each constant has exactly the value of the literal it replaces, so all four uses here still get the same client, and the shared client stored under KEY_HTTP_CLIENT stays the one Fresco and TimeUtils use. Every call site that takes a client index needs this treatment, and callers outside HttpManager still need a search for leftover bare integers. A test should pin each constant to its old number and check that getClient(CLIENT_PLAIN) returns the same instance that getClient(0) returns today.